The 120-second countdown in YDYTimer can misbehave when startTask or stopTask are called from the UI while the Timer thread is ticking. A stale tick can also tear down a newly started countdown. Starting, stopping and auto-expiring need to be consistent so a fresh countdown is never killed by an old one.

Right now startTask and stopTask read and write the timer, task, mobilString and second fields with no locking. Meanwhile the TimerTask's run method, on the Timer thread, calls stopTask once second exceeds 120. If the caller stops and restarts the countdown around the moment the old task expires, the old task's final tick can run after the new timer and task are assigned. Its stopTask then cancels the new countdown. Unsynchronized access can also leave the two fields half-updated, for example a non-null timer with a null task.

I am making startTask and stopTask synchronized on the YDYTimer instance. In run, I take the same monitor and call stopTask only when the current task field is still this task, so an outdated tick does nothing. The check has to sit inside the lock, because otherwise a restart could slip in between the check and the stop. A test should stop and restart right at expiry and confirm that the new countdown keeps notifying.